The SendRgQyAdapter, which lays out the house rows on the 认购/签约 submission screen, calls a holder method `t` and `ContextCompat.w`, and neither is a real API. The adapter therefore does not compile against the BaseViewHolder and androidx libraries. The ticket switch should start checked, and the 业态 label should show the grey placeholder colour or the normal font colour as it does now.

In `convert`, the holder chain sets the house fields and then calls `t(R.id.ticketSwitch, true)`. It then sets the `tv_yt` colour through `ContextCompat.w(mContext, ...)`: gray9f when `property_type` is null or empty, fontColor_4C556E otherwise. Those names are unclear and do not match BaseViewHolder or ContextCompat. From context, `t` is plainly meant to check the switch, and `w` is meant to resolve a colour resource to an int. So I'll replace them with `setChecked` and `ContextCompat.getColor`. Wrapping or aliasing them would only keep names nobody can read. The arguments stay the same, so the behaviour should not change. The switch is still always set to true here, unlike the adapter where it depends on `supple_type`.

This is not a problem in this one file only. Other adapters and fragments use the same `ContextCompat.w`/`h`, the holder's `t`, an AlertDialog builder with `b`/`a`/`bS`, and a keyboard helper `c_2.cq`. Each of those needs its real API, and I'll probably search the project for any more. The check that matters is that the module compiles. Beyond that, a quick UI check should confirm that a row with an empty property type shows "请选择业态" in grey, a filled row shows its name in the dark colour, and the ticket switch starts on.